The comments in the spin screen's content code describe a screen that no longer exists. They talk about a "picker screen", a "meal summary" and "the user's pick", but the screen is the spin screen: its callbacks go to the day card, and the preselected option comes from where a spin landed, not from a manual choice. Anyone reading or debugging this code is misled about where state comes from and who receives the callbacks. The comments should match what the code actually does, without changing any behaviour.

The class doc of PrideLioScreen still calls it the content lambda of the picker screen and says it lays out a meal summary. In practice it is the scaffold content of the spin screen: a padded column with the day card, the wheel tabs, the wheel with its status line, and the spin button. The comment on the remembered callbacks says MealSummary receives the stable instances, but the consumer is SpinControls. The preselection comment says the user's own pick wins. What the results map holds per page key is the item the spin landed on for that page. The comment near the rotation lookup calls the rebuilt lambdas "handler actions", but they provide values, so "value providers" fits better.

I am only fixing wording. The logic stays exactly as it is: the composer.h/composer.d checks that decide when a callback is rebuilt, the containsKey lookup in results, and the fallback to the last meal's result unless spin is non-null. I keep the useful edge-case example but reword it: with options [A, B, C], landing on C gives index 2, and a landed value that is no longer among the options gives null rather than -1. Putting the behaviour into these comments beats leaving them vague, because the null-versus--1 distinction is easy to break.

The tab click action in ShowSlotAction has a doc that, for kind 0, only says it calls onSelect.h(index) and returns Unit. It should say that this sets the spin screen's page state to that wheel, so both files tell the same story. Other comments that still say "meal summary" or "user's pick" probably need a look too. No test changes are needed because behaviour does not change. Existing tests should pass unchanged.